The SMS code button always counts down from whatever total time it had when the view was created. If the total time is changed later, for example from an XML attribute read in the constructor or from a setter, the countdown ignores the new value. The countdown should run for the currently configured total time each time it starts, so that configuring the delay actually works.

Right now mCountDownTimer is a field initializer that builds a CountDownTimer with mTotalTime * 1000 and a 1000 ms tick. Field initializers run before the constructor body, so whatever value the constructor, an attribute or a setter later assigns to mTotalTime never reaches the timer. The duration is fixed at the field's initial value. Calling mCountDownTimer.start() reuses that same frozen duration every time.

A setter could rebuild the timer whenever the time changes, but that spreads the logic around and misses direct assignments. I'd rather create the timer lazily. A small factory method returns a new CountDownTimer built from the current mTotalTime, and the start path assigns newCountDownTimer().start() back to mCountDownTimer. The field stays, so anything else that cancels it still has a reference. That code still needs a look, though, because the field is now null until the first countdown and any cancel call should be null-checked. The onTick and onFinish bodies stay the same: truncated seconds, then clearing mIsDelayed and restoring the re-get text. A test should set a non-default total time after construction, trigger a send, and check that the first tick shows that value minus one and that the view re-enables on finish.